Exceptions caught across the app, including in `PermissionsDao`, are reported through a helper, `com.google.a.a.a.a.a.a`, whose name says nothing about what it does. It makes the error handling hard to read and ties many classes to that package. Caught exceptions should print their stack trace in the usual plain way everywhere, with no other change in behaviour.

In `PermissionsDao`, each catch block (constructor init, add, query-all, delete-all) passes the exception to `a.a(e)` through an import of `com.google.a.a.a.a.a.a`. It then logs a short message with `Logger.error` and, except in the constructor, returns false or null. Many other classes call the same helper fully qualified, for example `ScrollTextController`, the bill and recharge views, `MyOrderMainActivity` with two catch blocks, and `TurnTablePresenter`. What the helper really does is unclear, and it is probably a library dependency. I will call `e.printStackTrace()` in each place and drop the import here.

I could pass the exception into `Logger.error`, but it seems to take only strings, and that would also change the log output. So I keep each existing `Logger.error` call, toast and return value exactly as it is. `queryForAll` still gives null on a SQL error, and add and delete still return false. Once no code refers to the helper package, the build dependency that supplies it may be removable, but that still needs a look. A check should confirm the project compiles with no reference to `com.google.a.a.a.a.a.a`, and that the `PermissionsDao` failure paths still return the same values.